AppUtils7 has turned into a grab-bag. Besides its real app duties (calendar expiry checks, file acceptance, bitmap handling, opening the privacy policy, getting the database), it also acts as a camcorder profile provider, configures a crash report encoder registry, builds SQLite open helpers, parses JSON points and wraps container config sets. These unrelated roles make the class hard to read and tie app utilities to camera, crash reporting and JSON code. I want AppUtils7 to keep only its app-facing roles, with the other behaviour living elsewhere and working exactly as before. Its toast call should also go through the shared UI toast helper.

Right now AppUtils7 is a final singleton with three instances, INSTANCE, SHARED and COMMON. It implements eight interfaces: ConfigModule, CamcorderProfileProvider, CalendarListener, FileAcceptor, DataMapper, Key, BitmapFactory2 and ResultProcessor. Mixed in with its own helpers are several unrelated overrides. getCamcorderProfile and hasProfile forward to CamcorderProfile. configure registers about twenty encoder pairs on an EncoderRegistry, from CharsetHolder and CrashlyticsReportImpl through FilenameBase and FilenameData. map builds a LazySqliteOpenHelper from the fields of a Request2. readPoint reads a PointF from a ColorReader. process wraps componentContainer.setOf(BaseConfig.class) in a TypedWrapper.

None of these has anything to do with alarms, calendars or the privacy policy. They sit here only because the singleton was a handy place to hang an implementation. That is why the class pulls in PointF, CamcorderProfile and Set, and why anyone reading it has to scroll past crash-report wiring to find isExpired or getDatabase. I plan to keep CalendarListener, FileAcceptor and BitmapFactory2, because the remaining methods serve those roles, and to drop the other five interfaces together with their methods and the now-unused imports.

I could keep the interfaces and have each override delegate to a new object. That would leave AppUtils7 still claiming roles it does not own, so I will not do it. Each behaviour should move whole into its own implementation, and the code that used AppUtils7 as a ConfigModule, camcorder provider, data mapper, point reader or result processor should point at that new owner. I still need to find every place where one of the three instances is passed as one of those types. Because the singleton is exposed under three names, I have to search for all of them. Any such call site will stop compiling once the interfaces go, which helps make sure I miss none.

The moved code has to behave the same. For readPoint, tokens 1 and 3 both go to JsonValueUtils.parsePoint. Token 7 reads two doubles scaled by f and then skips any remaining values. Any other token throws an IllegalArgumentException with the message "Cannot convert json to point. Next token is " followed by the token name from EnumNames. The encoder configuration must keep the same pairs and the same shared encoder instance for each pair. The Request2 mapping must still pass context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery in that order.

In the privacy policy path, the guard logs, reads string resource 2131821339, checks it for null and shows a toast with arguments 0 and 6 before returning. I am switching that toast call from ToastUtils to the UI helper. It still needs a look whether the two helpers treat those trailing arguments the same way. Other files are moving their null checks from the local Checks helpers to Intrinsics, so this is part of a wider tidy-up of helper calls rather than a one-off.

Tests should pin down the relocated behaviour rather than AppUtils7 itself. For readPoint, cover each token branch, including the extra trailing values after token 7 and the exception text for an unknown token. For the encoder configuration, check every class-to-encoder pair against a recording registry. For the SQLite mapping, check that each Request2 field reaches the helper. The camcorder provider should still forward both methods unchanged, and the container processor should wrap exactly the BaseConfig set. For AppUtils7, a check that the privacy-policy guard still shows the toast and returns without starting PrivacyPolicyActivity is enough.